The practice screen, and the song-guessing list with it, load the CD artwork through `ImageLoader` from the `unnamed` helper package. We want these screens to load images through Glide directly, with the helper wrapper no longer involved. The paused and playing disc images must keep switching exactly as they do now. That means the pause image on entry, on stop, on moving to the next item and when playback finishes, and the play image while audio runs. The aim is one image-loading path across the app, so the CD artwork behaves the same everywhere.

In `PractiseAct` every change of the CD artwork goes through `ImageLoader.with(this).load(url).into(binding.cdImage)`. The pause webp is loaded at the end of view setup, when advancing to the next item (after `AudioPlayer.release()` and bumping `position`), in the stop branch of the play toggle, and in the completion path. The play webp is loaded only in the start branch, just before `AudioPlayer.play` is called with the current item's `sourceUrl`. The `playing` flag and the audio calls sit around these loads and have nothing to do with how the image is fetched.

The call shape `with(...).load(...).into(...)` is already Glide's fluent API. That makes `Glide.with(this)` a drop-in replacement at each of the five call sites. Passing the activity keeps requests tied to its lifecycle, which is probably what the wrapper did as well. I could keep `ImageLoader` and change what it does inside, but the goal is to stop depending on it in these screens. So I swap the import, `unnamed.ImageLoader` out and `com.bumptech.glide.Glide` in, and leave `AudioPlayer`, `PrefsUtil` and `ToastHelper` alone. The URLs, the ordering relative to the audio calls, and the stray trailing semicolons all stay exactly as they are.

The song-guessing adapter gets the same treatment at its four call sites, using `holder.itemView.context`. One of those loads runs inside the playback-finished callback. That callback may fire after the row has been recycled or the context has gone away, so it is worth checking how Glide handles a destroyed activity context there. The adapter's behaviour is otherwise unchanged. Other places that still import `ImageLoader` probably need the same change, and once nothing uses the wrapper it can be looked at for removal. I also need to confirm the Glide dependency is declared in the module's build file, rather than only reachable through the helper library.

There is little logic to test beyond compiling. What matters is that `cdImage` ends up showing the pause image after setup, stop, next-item and completion, and the play image after a tap starts playback. A quick manual run of the practice screen and the list, tapping play and stop and letting a track finish, should pin that down. An instrumentation test could compare the loaded model URL if the project has a way to observe Glide requests.